The text-styling values in the editor UI are typed with a separate `TextStyleSpec` type instead of Compose's own `TextStyle`. Styles taken from the theme typography, such as `labelStyle`, therefore don't line up with what the text and button composables expect. All of these places should carry the standard Compose text style so that styles pass straight through.

`ComposableWrapperState` holds a `style` field and takes a matching constructor parameter typed as `TextStyleSpec`, next to a material3 `ColorScheme` and a `ShapeSpec`. The same type shows up in `ComposableInvoker3`'s `textStyle` and in the locals of `SkinRetouchContent`. Those locals read `CursorUtil.theme(slots).typography.labelStyle` and hand it to `TextComposable.text`. The value really is a Compose text style, so the narrower type gets in the way.

I'll import `androidx.compose.ui.text.TextStyle` and retype both the field and the constructor parameter. I'll make the same change in the other holders and call sites rather than adding a conversion layer, since a wrapper would only copy fields around. I'm leaving `ShapeSpec` alone because it's a separate concern. Whatever builds a `ComposableWrapperState`, and the typography definition behind `labelStyle`, also has to produce a `TextStyle`, and I still need to check those. A test should confirm that the style passed into the wrapper reaches the rendered text unchanged.